In the offline account registration scheduler, registering a new customer in Mobee does not record how it went. After a success or a failure the record's status and Mobee-registered state stay as they were. That makes the outcome invisible and probably lets the same record be picked up and processed again. Each new-customer registration should record whether it succeeded or failed.

In the new-customer branch, the scheduler calls registerCustomerInMobee(accountData). On success it sends alerts to the customer and the introducer. On exception it prints the stack trace and sends failure alerts to both. Neither path touches accountData's status or its Mobee registration flag. So whatever persists or filters these records downstream probably sees an unchanged record, and that would explain repeat processing or lost outcomes.

On success, right after registerCustomerInMobee returns, I set the status to "MOBEE_REG_SUCCESS" and call setRegMobee(true). I set these before the alerts so a failing alert cannot keep the record from being marked registered. Note that an alert exception would still drop into the catch and overwrite the status with the failure code, which is worth checking. In the catch I set the status to StatusCodes.MOBI_PLUS_MOBI_REGISTRATION_FAILURE.name(), reusing the existing enum. The success value is a plain string, and I should confirm that whatever reads it expects exactly that text. I also still need to check that accountData is saved after this block. Tests should cover both paths. A successful register should give the success status with regMobee true. A throwing register should give the failure status and leave regMobee unchanged.